When a game page sends storage messages in quick succession, the sets and removes can land out of order. This happens both in the local store and in the GameKit saved games it mirrors. A stale save can win, a removed key can come back, or a read can see an older value. Rapid writes should take effect in exactly the order sent, locally and in the saved games alike.

Today, in `KeyValueStore`, both the remove path and the set path mirror their change to GameKit by starting a fresh `Task(TaskPriority.background)` each time. Nothing orders these tasks against each other. If a set and a remove for the same key, or ten saves of one key, arrive close together, the GameKit calls can finish in any order. The saved games can then end up holding an older value, or a key that was already deleted. The web view side has the same shape: each storage message starts its own main-actor `Task`, so local sets, removes and gets can also interleave. The remove comment says the GameKit delete runs detached with its failure only logged, and that stays true.

I chain the work instead of adding locking or making the caller wait. `KeyValueStore` keeps the last GameKit task. Each new save or delete awaits the previous one's `value()` before running. Work stays in the background, and callers never wait on GameKit. The web view does the same with its own chain of storage messages. A test should send interleaved set/remove pairs and ten saves, then a get. It should check that the get returns the last value and that the saved games hold only the last save. It should also check that the removed keys end up absent locally.